The PMA deposit view model does not build. Its calls to the shared fetch helper, the shared HTTP-error helper and the navigation effect use parameter names those APIs do not have, `receiveAsFlow` is imported from the wrong package, and the payment-methods state is typed as non-null even though the use case can return null. The screen should build again and keep its current behaviour. A null result should stay a successful empty state without navigating. Failures should still route to login or show a message. Sibling PMA and recommendation view models need the same alignment.

Right now `PmaDepositViewModel` calls `_paymentMethods.fetch` with `call` and `onFailure`. It builds `PmaDepositEffects.NavigateToPaymentMethodScreen` with `prx`, `paymentMethods` and `bankAccount`. It calls `handleHttpException` with `throwable`, `unAuthorizeClick` and `commonHttpEvent`. None of these names match what those APIs probably take today. The fetch helper expects `fetchData` and `onError`. The effect takes `pmaName`, `paymentMethodInfo` and `bankAccounts`. The error helper takes `exception`, `onUnauthorizedException` and `onOtherException`. The sibling view models are moving to the same `handleHttpException` shape, which backs this up. `receiveAsFlow` also lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`.

There is also a type mismatch. `_paymentMethods` is declared as `MutableStateFlow<DataState<PaymentMethodInfoUiModel>>`. It starts from `DataState.toNull()`, and `onSuccess` stores `DataState.Success(result)` where `result` is checked against null. The comment already says a null result is stored as `Success(null)` and does not navigate. So the honest fix is to make the type parameter `PaymentMethodInfoUiModel?`. I don't want a non-null default, and I don't want to drop the null case, because either would change behaviour. I keep the body of each lambda exactly as it is and only fix the argument names. The public `paymentMethods` flow derives from this state, so its element type becomes nullable too. Whatever screen collects it needs a look for null handling.

A few edge cases stay as they are. An error message falls back to "" in `DataState.Error`. Bank accounts fall back to `emptyList()` when `getBankAccounts()` fails. The navigation effect still passes an empty string for the plan name. The other view models (list, detail, onboarding, recommendation) get matching renames of state fields and helper arguments so the module compiles as a whole.

A test should cover three cases. A null result leaves `Success(null)` and emits no navigation effect. A non-null result emits `NavigateToPaymentMethodScreen` carrying the methods and the bank accounts, or an empty list if that call fails. A failure sets `Error` with the message, then sends `OnNavigateToLogin` for unauthorized errors and `OnDisplayMessage` for everything else.